The activity code passes bare numbers and copied strings to platform calls: preference files are opened with a literal 0, and the home-screen widget's start broadcast uses an action name typed out by hand. These are hard to read and easy to get wrong. The same values should be expressed through named, shared definitions, with no change in app or widget behaviour.

In MainActivity, the "install" and "key" preference files are opened with getSharedPreferences(..., 0). The local-list path sends a broadcast whose action is the literal "com.bellerio.widget.Appwidget.start". The 0 is really Context.MODE_PRIVATE, so I can write MODE_PRIVATE directly: MainActivity extends BaseActivity, which extends Activity, so the constant is in scope and the mode stays the same. LoadDataActivity and the Toast calls in BaseActivity get the same treatment, with bare 0/1 replaced by MODE_PRIVATE or Toast.LENGTH_SHORT/LENGTH_LONG.

For the broadcast, I could keep the literal or add a local constant in MainActivity. But BaseActivity hard-codes the matching close action, so two activities would each keep their own copy of a string that must match whatever the widget listens for. Pointing both at Appwidget.start and Appwidget.close in com.bellerio.haoting.widget gives one owner for each action. This needs the import here and in BaseActivity.

The catch is that the old literal sits under com.bellerio.widget, not the com.bellerio.haoting package. The constant's value must still match the action the widget's receiver is registered for, which probably lives in the manifest, and I need to check that. A test should confirm that entering the local list still triggers the widget's start handling, and that finishing with mWidgetCloseFlag set still closes it.